The data-binding base classes, this folder view binding among them, each declare a public DEFAULT_FLAGS field. Its value is always 0, and it is set in a static initializer so it is read at run time. This is dead clutter. It should go, leaving each binding with only its view fields and constructor.

FolderBaseBinding declares DEFAULT_FLAGS as public static final and assigns 0 in a static block. The comment there says this keeps it from being inlined as a compile-time constant. Nothing in the class uses it. The constructor passes the literal 0 to super(null, view, 0), so the field only adds a class initializer and a public name. The same pattern appears in SearchBaseBinding, ExitActionBarBaseBinding and BottomActionBarBaseBinding. I'll remove it from all of them rather than turn it into a true constant, because no reader in these classes needs one.

Because the field is public, I still need to search the project for any outside reference to DEFAULT_FLAGS on these classes. Such a reference would stop compiling and would have to use 0 directly. The constructor and the view fields stay as they are. A test should check that the constructor still stores each view reference exactly as passed, null included, as the class comments promise.